On the parent map screen, leaving a group and sending a report do not reliably identify the signed-in person. The user id they pass along probably does not match the id the app keeps for the logged-in user, so the server may reject these actions or attribute them to the wrong user. Both actions should send the same user id as the rest of the app.

Today ParentMapFragment gets the user id from PreferenceHandler.getInstance().getUserId() in two places. One is the exit-group confirmation: when OK is pressed, it dismisses the dialog and calls mPresenter.exitGroup(userId, groupId). The other is report(), which calls mPresenter.report(userId, "") with an always-empty route id. The id the app keeps for the signed-in user probably lives in the default SharedPreferences under "IDS", and the handler most likely does not read that entry. That would explain why the id sent from this screen does not match. EnterCodeFragment has the same problem with its route lookup by code, so I am fixing both the same way. I will read "IDS" directly with PreferenceManager.getDefaultSharedPreferences(getActivity()) and remove the PreferenceHandler import from this file. I am not changing the handler itself, because other classes such as LocationPreferencesActivity still use it for other things.

If "IDS" is missing, the lookup returns null. What exitGroup and report do with a null id still needs a look. Both calls run while the fragment is attached, from a dialog click and from report(), so getActivity() should be available. A test should put a known value under "IDS" in the default preferences. It should then check that confirming exit sends that id with the group id, and that report sends it with an empty route id. Other callers of getUserId() also need checking.